The helpers for the little text holder in GameMenu, and the fields that hold one, are named "canvas", even though the object is only a text box: a string buffer plus a font id and a wrap width, as GameMenu's own doc comment says. The name misleads anyone reading SaveData's title drawing or the startup test. Everything should use a name that says it is a text box, with behaviour unchanged.

Today GameMenu.createCanvas builds an Object[] holding a StringBuffer and an int[2], and clearCanvas resets the buffer's length to zero. Nothing here draws pixels. The doc comment already calls it "a text box: the text, and its font id and wrap width". SaveData keeps one in a static field named canvas and uses it in drawTitle and tick to centre string 59 inside bounds. GameMenu keeps its own instance in box and clears it several times while laying out a heading and optional text. So the naming is the whole problem. I'll rename createCanvas to createTextBox and clearCanvas to clearTextBox, and rename SaveData's field to textBox. I could keep the old names as aliases, but that would leave two words for the same thing. A clean rename is small enough to do across every caller. GameMenu's field is already called box, so it can stay.

This is a pure rename and no logic changes. The one hazard is a string-based lookup, because the compiler won't catch it. StartupTest reads the field by name through Emulator.get("SaveData", "canvas"), so that call must become "textBox". Otherwise it fails at run time. I should also search for any other reflective or string uses of the old names. The existing test already pins down the behaviour: after the intro banner, SaveData's text box buffer must equal GameScreen.getString(59). It passing with the new field name is the check I need.